The binding class for fragment_memory_open_type exposes its SmartRefreshLayout as refreshLayout. Several sibling binding classes are having their view fields and accessors renamed, and most of them now call the refresh layout refreshView. This one should follow so callers use the same name across screens. The other views and the constructor argument order must stay as they are.

Right now MemoryOpenTypeFragmentBinding holds the SmartRefreshLayout in a public final field named refreshLayout. The constructor takes a parameter of the same name and assigns it. The class comment also names refreshLayout. Neighbouring bindings such as MemoryOpenTypePersonBinding, WarnReportHistoryBinding and EmpowerBookBinding are moving to refreshView. WuFuListFragmentBinding instead goes to refresh, so the names are not fully uniform. For this memory screen, refreshView matches its sibling person screen, and that is the name I pick.

The rename touches the field, the constructor parameter, the assignment and the javadoc. The parameter position between recyclerView and confirmButton stays the same, so any subclass calling super keeps the same argument order. Everything else stays as it is: backImage, recyclerView, confirmButton and titleText. Every caller that reads binding.refreshLayout, probably the fragment that sets up refresh and load-more listeners, still needs a look and has to switch to refreshView. Otherwise the build breaks, which at least makes misses obvious. A test should check that refreshView is non-null after inflation and that it is the same instance as the view in the layout.